The permission helper in the rxpermissions2 package is hard to use. The class is `b_2`, its grant and deny callback interfaces are `g_2` and `f_2`, and every method, including the one that starts the request, is called `a`. At call sites like the crop-image screen, the photo album, the record plugin and the download manager, it is not clear which listener is being set or when the request fires. Please give the helper readable public names, because callers have to use them directly, and update every caller so that behaviour stays exactly the same.

Right now `CropImageActivity` creates a `b_2` in its create path and keeps it in `permissionRequester`. When the crop flow starts, it sets a `b_2.g_2` whose `a` decodes the bitmap and posts message 0 to the handler. It then sets a `b_2.f_2` whose `a` finishes the activity, and finally calls `a(activity, perms, null)` for READ_EXTERNAL_STORAGE. Four overloads share the name `a`, and only the argument types tell them apart, so a reader can easily mix up setting a listener with firing the request. That is the whole problem. The logic is fine.

I'm renaming the class to `PermissionRequester`, the interfaces to `GrantListener` and `DenyListener`, their methods to `onGranted` and `onDenied`, and the setters and request call to `setGrantListener`, `setDenyListener` and `request`. I could leave the old names in place and add aliases, but that keeps two APIs alive and the overloaded `a` would still be there. A straight rename is cleaner. The signatures stay the same: grant takes two string arrays, deny takes one, and request takes an activity, permissions and a nullable third argument. The Kotlin download manager calls the two-argument form, so that overload has to keep existing under `request`.

Every caller has to move in the same change, or the build breaks. That covers `PhotoAlbumActivity`, `CommonViewTopHandler` (including its `PermissionDeniedAction` object), `RecordPlugin`, `PriveZaManager` and any others I find by searching for `b_2`. Because this is a pure rename, the main check is that everything compiles. A small test should confirm that granting runs the grant listener and denying runs the deny listener, so that in this activity a grant decodes the bitmap and posts message 0, and a denial finishes the activity.